The QQ login listener is written against single-letter method names (`a()`, `a(Object)`, `a(UiError)`, `tencent.a(...)`) that are unclear and probably do not match the Tencent SDK the project now builds against. QQ authorization should compile against that SDK and keep working: a successful login stores the token and open id, then fetches user info.

Right now QQAuthorizeListener overrides three `IUiListener` methods, all named `a` and told apart only by their parameters: none, `Object` and `UiError`. On completion it takes the `JSONObject`, builds a `qqToken`, and passes the token to `auth.tencent.a(accessToken, expiresIn)` and the open id to `auth.tencent.a(openId)`. Then it saves the token through `QQAccessTokenKeeper` and calls `fetchUserInfo`. These names say nothing about which callback is which, and they probably fail to resolve against the SDK's declared interface.

I'll map each method to its descriptive name: `onCancel`, `onComplete`, `onError`, `setAccessToken` and `setOpenId`. The body logic stays the same. The same renaming has to happen in QQAuthUtil, the QQ share class and the Weibo listener, or the build still breaks. The overloads are the risk, so I match each by its parameters and check that two `tencent.a` calls aren't swapped. A test should confirm that `onComplete` sets the token and open id on `Tencent` before `fetchUserInfo` runs, and that `onCancel` and `onError` stay no-ops.